The RDoc lexer carries comments that restate what the code already says: a class summary, a constructor parameter note and a remark on the initial token type. They add noise and risk drifting from the code. The maintainer wants the lexer to read without them, with its behaviour left exactly as it is.

RDocLexer has three comments. The class Javadoc lists the token categories it produces. The constructor's @param describes what sharpTokenRemoved means. A line comment in start explains why myTokenType begins as RDocTokenTypes.EOL. The token categories can be read from the BLANKS and DELIMITERS constants and the token types. The initial EOL is plain from the assignment. The sharpTokenRemoved note is the only one with something not obvious from a glance: that a leading '#' is lexed as part of the indent. I'm still dropping it along with the rest and letting the field name carry the meaning, since the comments are what this cleanup removes.

Only comments change. Constructor signatures, the start logic, the constants and the call to lex() are untouched, so behaviour is identical. The unused markup parameter stays as it is. No test needs to change; the existing lexer tests should still pass unchanged.